ViewMyFoodFeedbackBasicInfoBinding exposes its factories as inflateFeedbackBasicInfo and bindFeedbackBasicInfo, while view-binding classes are expected to offer inflate and bind. Callers can't use it like the other bindings. It should follow the standard naming so every binding in the app is used the same way.

This binding class creates its root from the inflater unattached. It adds the root to parent only when attachToParent is true, then hands the root to a bind-style method. That method does the child lookups, tracking the missing id for its error. The logic is fine. The problem is that the two static entry points carry custom suffixes, FeedbackBasicInfo. Code written against the usual inflate(inflater, parent, attach) and bind(view) pattern won't find them. Many sibling bindings are also being brought into line, gaining getRoot overrides, and DiscoverBannerItemLayoutBinding gains a bind method, so matching names here keeps them consistent.

I'll rename the methods rather than add thin aliases. Aliases would leave two spellings to keep in sync. The internal call from inflate to bind has to follow the rename. Any callers of the old names elsewhere probably need updating and still need a look. A test should inflate into a parent with attachToParent set both ways, checking the root is attached only when asked. It should also check that bind on a view missing a child reports that id.